In the junk list adapter's child-view binding, the vertical padding variables are named backwards: the one called "start" ends up as the bottom padding and the one called "last" as the top. The rendered padding is correct, but the code reads as if it were wrong. The names should match their roles without changing how anything looks.

Right now marginVertical_last first holds the small margin from R.dimen.view_default_small_margin. Then marginVertical_start becomes the large value when isLastChild, and marginVertical_last becomes the large value when childPosition is 0. setPadding then passes marginVertical_last as top and marginVertical_start as bottom. The result is right: the first child gets the larger top padding, the last child the larger bottom padding, and without an activity everything stays 0. The problem is only that "start" means bottom and "last" means top, which is the opposite of what the comment and the names suggest. Someone "fixing" it could easily break it.

I'll make marginVertical_start hold the small margin. marginVertical_last becomes the large value for the last child, and marginVertical_start becomes the large value for position 0. Top takes start and bottom takes last. The order still matters: last has to be computed from the small base before start is overwritten. I'm moving the declarations so last's declaration reads first. A test, if one is added, should check the padding for a first, middle, last and single-child row, both with and without an activity.